When the user leaves the photo editing screen and comes back, the drawing surface is made again and reloads the image from its file. Every unsaved mark is lost. Marks drawn before leaving should still be there on return, so that saving afterwards keeps them.

Right now, each time the surface is created, the image is decoded straight from the file at full resolution and copied into a mutable ARGB_8888 bitmap. If that throws OutOfMemoryError, it falls back to inSampleSize 4. A surface can also be recreated simply because the app went to the background and came back, and that path wipes the user's strokes just like a deliberate reset. The activity already holds a `buffer` field, probably the bitmap the strokes are drawn into. So the simplest fix is to reuse `buffer` when it is non-null and decode the file only when it is null. That avoids saving and restoring the marks some other way, and it skips a second decode that could run out of memory.

The intentional reset path still has to throw the marks away. It currently relies on a fresh surface reloading from the file. I therefore need to set `buffer` to null there before swapping in the new MySurfaceTest, or the reset would bring the old marks back. Where else `buffer` is assigned still needs a look. The test should draw a line, recreate the surface the way a resume does, then save and check that the file is rewritten as a decodable image.